The action framework API is inconsistent. Handlers override `init`, `onAttach` or similar, and callers subscribe through `find().subscribe`, `resolve().subscribe`, `listen().setCallback`, `getAction().execute` or `setOnResultListener`. Every handler and screen needs to follow one vocabulary, so the code reads the same everywhere and fits the unified provider and handler API.

ConfirmAction overrides `init`, calls `super.init`, and subscribes to ErrorResult through `getActionProvider().find(ErrorResult.class).subscribe(...)`. That subscription must exist before `onSuccess` dispatches an ErrorResult, because the ProcessMode that comes back becomes this handler's result through `setResult`. The base ActionHandler is moving to `initialize`, `forAction(...).setCallback(...)`, `getActionCaller` and `getActionHelper`. Once that happens, ConfirmAction's `init` override would no longer hook into the lifecycle, and the ErrorResult callback would never be registered. So I rename the override to `initialize`, call `super.initialize`, and switch to `forAction(ErrorResult.class).setCallback(...)`. CancelableAction gets the same treatment.

The ordering has to stay as it is. Registering inside `initialize`, after `super.initialize`, keeps the callback in place before any dispatch from `onSuccess`. The comments that mention `init` need updating too. I leave `onSuccess`'s `getCommunication().getActionProvider().dispatch(...)` unchanged. Whether `dispatch` survives on that provider needs checking, since other call sites now use `execute`. A test should confirm that after `initialize`, `onSuccess` dispatches an ErrorResult whose resolution sets the handler's result to the returned ProcessMode.